The P2P device reply handlers in the camera activities switch on raw numeric command codes such as 25, 11, 6, 3 and 30. A reader cannot tell which command each branch handles. Each branch should name the command it means, so that codes stay consistent across screens and are harder to mistype.

In this Wi-Fi setup activity, the reply handler reads the command code and success flag from the DeviceRspModel. It shows a "操作成功" or "操作失败" toast only for code 25 and ignores every other code. The literal 25 says nothing about what it is. The same pattern appears in the bulb control, live play, SD-card replay, alarm time and camera settings screens, each with its own bare numbers. A shared class of named int constants in the p2pcry package fixes this. Here, 25 becomes SET_DEVICE_WIFI_INFO. Declared static final, the constants stay compile-time constants and still work as switch case labels. An enum would mean changing getCmdCode and every caller, so it is more churn than needed.

The main risk is a constant that holds the wrong number, which would silently change which branch runs. Each constant should match the literal it replaces, with SET_DEVICE_WIFI_INFO equal to 25. The existing comment that refers to "code 25" can stay as it is. A simple test that asserts the constant values would pin them down.